Code reaches the network API singleton in several ways: `Api.get()`, `Api.instance`, `Api.service()` and `Api.getService()`. This makes the code harder to read and keep in line. Every caller, including the gray-release "later" and "try now" reports in `GrayUpdateActivity`, should reach the API through one consistent accessor.

In `GrayUpdateActivity`, both the gray-dialog callbacks build a params map with "version" 15 and an "isConfirm" flag. They call `Api.get().grayReport(params)` and then log success or failure based on `response.success`. Elsewhere the same `Api` object is reached through `Api.instance`, `Api.service()` and `Api.getService()`. I am settling on `Api.getInstance()` as the single entry point, so this file moves to it like the suspend lambdas, `BackTracker` and the repositories. I am changing only the accessor. The params and the success check stay as they are.

This is a rename at the call sites, so nothing should change at runtime. It holds only if `getInstance()` returns the same service object that `get()` returned. I still need to confirm that in `Api`, and confirm that the old accessors are removed or left in place on purpose, so that no caller still needs them. A test can check that `grayReport` is still called with the same params on both the confirm and dismiss paths.